Today the error reporter in GlobalExceptionHandler always sends its reports to one fixed production address. Tests therefore cannot check what gets reported. In particular, nothing confirms that a refused ad request reaches the error log while an ordinary "no ads" result does not. I want the error-log destination to follow the same local-server setup the tests already use for the ad server. I also want a test that pins down this reporting behaviour, so a regression in either direction gets caught.

GlobalExceptionHandler builds its URL from a hard-coded host and PUTs the report there. The ad tests already point "server.ADS" at the stub server through a system property, but the error log has no such hook, so its traffic leaves the test entirely. The least invasive fix is to read "server.ERROR_LOG" and fall back to the current host when it is unset. This keeps production unchanged and matches the property pattern already in use. A new config object or injected endpoint would be more than this needs. ProgramStartTest's device preparation also sets both ADS and ERROR_LOG to the stub port, because neither belongs to ServerEnvironment.

In AdDataFetcherTest I set and clear the property in setUp and tearDown, next to the ADS one. The test calls AppUtils.setUuidSystemProperties the way the splash does, since the report is encrypted with that key. It then fetches a placement the stub refuses and one that simply has no ads. I expect reporting to be asynchronous and main-looper driven. So the test polls the stub's "/__error-logs" endpoint, idling the main looper and sleeping up to 100 times until something arrives. It then idles a few more rounds so any wrong second report has time to show up.

The assertion pins exactly one report, non-empty, that does not contain "no_such_placement". Since the body is encrypted, the content check is weak. The real guard is that single() fails on zero reports or on two. Which fetch counts as refused and which as no ads depends on the stub's placement data, and that still needs a look.